The view models decide between the no-network and error states by comparing ResponseException codes against the bare numbers 1002, 1003 and 1005, copied into many files. The meaning of each number is unclear at the call sites, and the copies can drift apart. Each check should refer to the code by a readable name.

In LiveCommonViewModel, both error branches cast the throwable to ResponseException and show its message. If the code is 1002, 1003 or 1005, they call stateLiveData.postNoNet(). Any other code calls postError(). The same three-number check appears in MySignViewModel, NewsDetailsViewModel, PersonDetailViewModel, MyFeedBackViewModel, UpLoadViewModel, CompoDetailViewModel and probably more. Only comments, such as "网络不佳", hint at what the numbers mean. I'll compare against named constants on ResponseException: NETWORK_ERROR, HTTP_ERROR and SSL_ERROR. Those constants still need a look, to confirm they exist with exactly the values 1002, 1003 and 1005. Otherwise this quietly changes which failures show the no-network page.

I'm keeping the three separate comparisons rather than adding a shared helper such as an isNetworkError method. That keeps the change mechanical across every view model, and the branching stays exactly as it is. A test should feed each of the three codes and see postNoNet, then feed some other code and see postError.